The color card binding is hard to read and maintain. It overrides and calls data binding lifecycle methods through unclear single-letter names: the initial invalidation, the binding pass, the pending check, the rebind request, observable reads and the colour resource lookup. Its own comments point at those cryptic names too. Nobody can match it against the data binding library's documented API, or see at a glance which methods override the framework. I want the class to use the library's standard names everywhere, with its comments matching, and its binding behaviour left exactly as it is today.

Right now ColorCardBinding calls x() at the end of its constructor to reset dirtyFlags to 0x200. It overrides j() to run the binding pass, and v() to report whether any dirty bit is pending. It calls M() (and super.M() in setViewModel) to schedule a rebind, reads every observable through d(), and gets the default border colour through ViewDataBinding.s. The Javadoc and inline comments explain the dirty-bit scheme in terms of x() and j(). So even the documentation sends a reader to names that mean nothing without the surrounding code.

These are the standard ViewDataBinding and observable operations: invalidateAll, executeBindings, hasPendingBindings, requestRebind, get and getColorFromResource. The class already works with ViewDataBinding and the androidx observable types. The fix is to use those names directly and not keep private aliases. I could leave the short names and add comments mapping each one, or add thin wrapper methods. Both would keep two vocabularies alive. A wrapper around an override would also be risky, because the framework only calls the overriding method. The sibling bindings are getting the same treatment. SubscriptionItemBinding, MainScreenBinding and DetailContentBinding move to executeBindings, get, set, requestRebind, updateRegistration and the library's types and text adapter. This class should not be left behind.

The main hazard is overriding. executeBindings, hasPendingBindings and invalidateAll must match the superclass signatures and visibility exactly: protected for executeBindings, public for the other two. If PremiumCardBinding or its parent does not declare them under those names, a renamed method would quietly become a new method that the framework never calls. Bindings would then silently stop running. The @Override annotations that are already on them should turn that into a compile error, which is what I want. I still need to check the base class chain to confirm the names line up.

Behaviour must not move. The flag values and masks stay as they are. invalidateAll still overwrites dirtyFlags with 0x200 rather than ORing, and it still schedules a rebind afterwards. setViewModel still ORs in 0x100, notifies property 35 and requests a rebind. The group checks such as 0x310 and 0x320 are untouched. Listeners are still attached only when 0x200 is set. The border colour still falls back to the resource lookup when the premium colour path is not taken. Only the names and the comments that cite them change. I'll update every comment that mentions x() or j() so the docs don't point at methods that no longer exist under those names.

Outside this file, any other caller that invokes x(), M(), v() or d() on these bindings or observables has to be found and updated. Several other binding classes are changing as well, and I still need to check the rest of the project for leftover references to the old short names. The casts on the get() results, such as (Color), (String) and the boolean and tier reads, stay as they are.

A test should construct the binding and assert that hasPendingBindings is true before the first pass and false after executing pending bindings. It should check that both click listeners are attached on that first pass. Setting a new view model should make bindings pending again and re-read every field. Changing a single observable should re-run only its own group. With no premium colour, the image border should fall back to the default border resource colour.